VAST tag URLs currently get the app name and version name substituted raw. If the app name has a space ("Balls Crash"), the request URL is malformed. These values should be URL-encoded like the store URL already is, so that tag requests carry valid query parameters.

In VastTagUtils the app store URL already goes through URLEncoder.encode with UTF-8. But appName comes straight from AdUtils.getAppName, and versionName comes straight from the package info, and both are dropped into the tag as they are. A name with spaces or punctuation then breaks the tag URL. The fix is to encode both at the point where they are read, using the same URLEncoder call as appUrl, so every macro that uses them gets the encoded form. Encoding only at a single macro replacement would leave the other uses raw. URLEncoder turns spaces into '+', not %20. That matches what is already done for appUrl, so I keep it.

The test macrosAreFilledAndAnUnpreparableTagFails should also check [URL_ENCODED_APP_NAME]. In the test environment the app name is "Balls Crash", so I expect "Balls+Crash". That pins both that the macro is substituted and that the space is encoded. The other expected parts of the tag stay the same.